An on-demand deep link that carries a json query value which is not valid URL-safe Base64 makes the home screen crash. Base64.decode throws before anything can handle it. Such a link should be treated like one with bad JSON: nothing plays, it is only logged, and the pending link is still cleared so the app carries on normally.

Right now, when play_property is non-empty, the handler decodes it with Base64.decode(..., Base64.URL_SAFE) and builds the UTF-8 string before it enters the try block. That block catches only JSONException around bearerIP.populate. Android's Base64.decode throws IllegalArgumentException on bad input, such as a single character like "a". That exception escapes the handler, so the later code that clears the link never runs and the exception propagates. The fix is to move the decode and the string construction inside the existing try and widen the catch to JSONException | IllegalArgumentException. Then bad Base64 takes the same path as bad JSON: a Log.d, no task, no playback. I'm reusing the existing catch rather than adding a separate guard around the decode so that both failures behave identically and the "cleared below" path stays a single path.

A test should route a link such as OD/DISPLAY?json=a through DeepLinkManager.parsePotentialDeeplink. It should then check that RPHomeActivityVM.handleAnyDeepLink returns null and that DeepLinkManager.hasLink() is false afterwards. That pins down both the absence of a crash and the clearing of the link.